After a video finishes downloading, the app shows a "video was downloaded" snackbar with an «Открыть» (Open) action. Tapping it does not open the video in a player. The old test only checks that the action exists, so nobody notices. Tapping Open on a finished download should hand the file to a video player that can read it. If the download manager has no file for that download, for example because it failed, the user should see the usual "whoops" error instead. The test should check both outcomes.

Right now `VideoPresenter.onOpenVideoClick` calls `mDownloadManager.openDownloadedFile(mDownloadedVideo)`. It catches `FileNotFoundException` to show `R.string.whoops` through the view state. That call only returns a file descriptor to the app, and the presenter throws that descriptor away, so nothing ever reaches the user. The test ends by checking that the snackbar text and the "open" label appear, so it passes either way.

I'll ask the manager for `getUriForDownloadedFile(mDownloadedVideo)` instead. When the URI is non-null, I start an `ACTION_VIEW` intent on it with type "video/mp4". The intent carries `FLAG_GRANT_READ_URI_PERMISSION` so the player can read the content URI. It also carries `FLAG_ACTIVITY_NEW_TASK`, because I start it from `MvdPressindexApp.getContext()` and not from an activity. A null URI is the manager's signal that it has no file for the id, which covers a failed download. That case keeps the existing `showError(R.string.whoops)` path. This is easier to reason about than opening a descriptor, and it removes the checked exception, so the `FileNotFoundException` import and the `printStackTrace` go too. The field comment on `mDownloadedVideo` should now name `onOpenVideoClick` as the user of the id. It would probably also be worth checking whether any player is installed, but that is out of scope here.

In the test, the rename describes the new behaviour. I'll add a helper that sends the download-complete broadcast for id 0, waits for the "video was downloaded" snackbar, and clicks `snackbar_action`. The test first sets the shadow request to `STATUS_FAILED` and expects the whoops text. It then sets `STATUS_SUCCESSFUL` and clears earlier started activities. Finally it checks that the next started activity is `ACTION_VIEW` and that its data equals `downloads.getUriForDownloadedFile(0)`. It also checks the type is "video/mp4" and the read-grant flag is set.